The app-version cookie helper has fallen behind the session and hashing APIs it depends on. The active session now exposes its cookie store under a different accessor, and the hashing helper has a new, more explicit entry point, so this class no longer lines up with them. It needs to work against the current APIs again, with no visible change in behaviour. The AppVersion, a_vid, auth and device cookies must keep the same names, values, domains and expiry. The a_vid hash in particular must come out the same for a given AppVersion value, because the server compares it.

Every path in this class reaches the cookie store the same way: it takes the active session from SessionManager, asks it for its SessionCookies, then reads with parseCookie or writes with setCookies. That happens when the existing AppVersion cookie is read, when the batch is written, and in setAuthCookie, in the token-taking auth method and in the device-fingerprint block. The session type now offers that store through cookies() rather than getCookies(). Separately, a_vid is computed with Crypto.hash, which is now spelled Crypto.sha256Hex. I am going to switch each call site to the new names. I'm not adding a local shim that keeps the old names alive, because that would just keep two spellings of the same accessor in play.

The behaviour around those calls has to stay as it is. The NullPointerException handling covers a null context, no active session or no cookie store, and it is the same chain with a renamed middle link. A NullPointerException in the batch write still skips setAuthCookie and the device step, and is only logged. The instanceof ReportingErrorModel checks in both auth methods don't change. Also unchanged is the rule that the fingerprint cookies are written only when both deviceFP and customFact are non-empty.

The one real risk is a_vid. If sha256Hex does not give exactly the digest and encoding that hash gave, every installed client would send a new a_vid. I need to confirm that the old helper was SHA-256 with lowercase hex output, or that it now delegates to the new one. A test should pin a_vid for a fixed AppVersion string to a known value. It should also check that setAuthCookie and the device-cookie path write into the store that cookies() returns.